When an operator message has arrived and been acknowledged during a trip, a courier who then records an unsuccessful delivery from the run sheet can be left stuck. The delivery may reach the server, but the courier does not get back to a usable run sheet showing the group list, and a loading dialog may stay on screen over it. Couriers need to carry on with their route after any such delivery, whatever notifications came first. The existing run-sheet test should cover this sequence and fail whenever the run sheet is not returned to a usable state.

The existing test starts a trip, scans an item, declines the call-the-customer prompt, taps Submit again, and waits in Host.runServicesUntil for the server's ItemStatus on DRS0020 to start with "DB". It then asserts that the status is "DB0". It stops once the server has the update. It never checks what the courier sees afterwards. It also skips the path where a notification has already taken the user through NotificationHandlingActivity and back, which is where I suspect the run sheet ends up in a bad state.

I am extending this test rather than writing a new one, because the scan, decline and resubmit steps are already set up here. At the start I queue a message for T7001 through NotificationSteps, push it, and run NotificationIntentService, which gets 20000 as an argument, probably a time limit. Then I assert that Host.follow lands on NotificationHandlingActivity, confirm the dialog, and check that the text is "Depot closes at 6 pm today". I also assert that follow comes back to the same RunSheetActivity instance. Using assertSame makes sure the notification flow does not recreate the run sheet. If it did, the end-of-test assertions would be checking a different activity.

After the existing server check I assert that Host.follow returns the same run sheet within 10000, then let things settle for 1000. Then I assert two things. The shown fragment must be a GroupListFragment. The latest ShadowDialog must not be showing, which is how I detect a loading dialog that was never dismissed. The settle step matters because dialog dismissal and fragment swaps can trail the network callback. Checking right after the server update would be checking too early.

There is one edge case. If no dialog was ever shown, getLatestDialog may return null, and the assertion would then throw instead of failing cleanly. In this flow the call prompt is always shown first, so I expect a non-null dialog, but that needs a look. I also update the Javadoc and rename the test so they describe the broader behaviour. New imports are needed for NotificationSteps, NotificationHandlingActivity and NotificationIntentService. GroupListFragment, ShadowDialog and assertFalse need to resolve too; they are probably already imported, which I still need to check.